The video player's cast and switch-URL callbacks are registered through setter methods that take Kotlin lambdas. Callers should be able to assign these callbacks as plain properties. This is more idiomatic, and it means a caller can also read, replace or clear a handler the same way.

Right now VideoActivity wires two callbacks on videoPlayer by calling setOnCastListener with a lambda that stores castUrl and starts CastActivity for result with request code 10, and setOnSwitchUrlListener with a lambda that pauses the video before a new URL is fetched. The player class is being reworked so these handlers are exposed as nullable function-typed properties, probably onCastListener and onSwitchUrlListener. Once that happens the setter calls no longer fit, and this call site has to assign the lambdas directly. The lambda bodies stay exactly the same, so behaviour should not change.

I'm keeping the property names close to the old setters so the intent stays obvious. I still need to check the player class and any other callers of the removed setters, and to confirm that the property types match these lambda shapes: a String parameter for cast, and whatever the switch handler receives. A test should confirm that tapping cast still launches CastActivity with the url, and that switching URL still pauses and then restarts playback.